The stop map click listener still relies on short, unclear accessors on the map fragment and its activity, which no longer fit the fragment base class the rest of the app now uses. It should use the standard fragment API while still opening the app's settings page and handing the picked suggestion back.

In the settings branch, the listener builds an APPLICATION_DETAILS_SETTINGS intent and gets the package name through mapFragment.h(). Neighbouring listeners and the ad fragment are moving from h() and f() to requireContext() and getActivity(), and their base class import is changing. So I switch this call to requireContext().getPackageName(). That is the standard way to get a non-null context, and the intent's action, category and flags stay exactly as they are.

In the default branch, the code first calls mapFragment.getActivity().H.d().L() and then passes mapFragment.suggestion to listener.onSuggestionPicked. The chain H.d().L() is unclear and has no readable counterpart in the standard API. I drop it and keep only the callback. The risk is that it did some navigation step, probably on the fragment stack. I still need to check that onSuggestionPicked, or its receiver, handles leaving the map. The unused LatLng target local stays as it is.

A test should check two things. The settings intent carries "package:" plus the app's package name. Picking in the default case calls onSuggestionPicked once with the fragment's suggestion, and the map closes as it did before.